In the config download check, the local names say the opposite of what they hold. The server-supplied MD5 is called the "old" value and the hash of the file on disk the "new" one. Readers misread when a download is skipped. Rename them to match their contents, with no change in behaviour.

Today the block takes `it.md5`, which probably comes from the server's config listing, and stores it in `oldMD5`. It builds `file1` from the config path and the name with the `_tmp` suffix stripped, so this is the live file and not the temp one. If that file exists, its hash goes into `newMD5`. The download is skipped only when the server value is non-empty and equals that hash. The comment there already says the check is against the live file, so a leftover tmp file never blocks a download. The variable names contradict that comment. "Old" sounds like the local file and "new" sounds like the fresh download, which invites someone to "fix" the comparison the wrong way.

I'm only renaming the locals to `netMd5`, `liveFile` and `liveMd5`. The condition, the `_tmp` handling and the log message, which still prints `name` with the suffix, all stay as they are. These are locals, so nothing outside the block needs touching. A test, if one exists, should pin the unchanged behaviour. A matching non-empty MD5 skips the download. An empty server MD5, a missing live file or a mismatch all keep `update` true. A stray tmp file does not affect the decision.